The Bacs mandate screen and the CVC recollection screen get their arguments through the activity's extras bundle, but their argument classes cannot be parcelled. They also don't carry the payment sheet's appearance. Both screens need parcelable arguments that include the sheet's look, so they can be launched properly.

Right now ItemData is a plain holder of four strings: e-mail, account name, sort code and account number. SeldeRoArgs is the same kind of holder for the last four digits, the brand and the test-mode flag. MandateActionLambda already pulls "extra_activity_args" out of the extras as a parcelable, which only works if the class really is Parcelable. So I'm making both classes Parcelable, giving each a CheckoutDetails appearance field, and switching the lookup to BundleCompat.getParcelable. CheckoutDetails writes nothing yet, and nothing reads a value out of it. The write order in writeToParcel has to match what ParcelCreator kind 0 reads back. That creator needs a look to confirm it reads the appearance at the same position.

Both constructors gain a parameter, so every call site breaks. That includes this test's open() helper, which builds ItemData for ViewModelFactory kind 8. I'm passing an empty CheckoutDetails() there, because the test is about mandate behaviour, not appearance. A parcel round-trip test for ItemData would be worth adding so that a field-order mismatch gets caught.